The binding classes depend on an in-house ViewBinding/ViewBindings helper package instead of the standard AndroidX view binding library. This one should work against the AndroidX library like the rest of the bindings. That keeps the helpers consistent across the project and lets the classes use the maintained library API.

Today ItemProductAvailabilityAndReviewBinding imports ViewBinding and ViewBindings from the unnamed package. It calls ViewBindings.findChildViewById(id, rootView) for textView11 and textView33, breaking out of the missingId block when either returns null. The AndroidX helper lives in androidx.viewbinding and takes the arguments in the reverse order, (rootView, id). So swapping the imports alone would not compile. Each lookup has to pass the root view first. I keep the null checks and the missingId flow exactly as they are, and BindingErrors stays on its existing import.

The other bindings move the same way, so this one has to match them. Where a class implements LayoutBinding and uses ViewFinder.findById, that is replaced too. After the move, the unnamed ViewBinding and ViewBindings are probably unused, and they still need a look before I remove them. A test should bind a layout with both ids present and check that the fields are non-null. It should also bind a layout missing one id and check that the missing-view error still fires.